After signing in, the balance passed to the sign-in listener leaves out the lamp bonus coins. With 100 cached, 5 ordinary and 3 lamp coins, the UI shows 105 instead of 108. The reported balance should include both kinds of coins the server awarded.

Today, in PtxConn's sign-in success path, the new balance is the cached user.getPrayMoney() plus prayMoney only. prayMoneyByLamp is read from the response but never added, so whatever listens through onSignListener.onSign gets a total short by the lamp bonus. The existing comment even spells this out, taking 100 cached with 5 and 3 down to 105. That value probably drives the displayed balance, so users see a number that doesn't match what they earned until some later refresh.

The fix is to add prayMoneyByLamp to the same sum and rewrite the comment to say 108. I'm not changing the listener's signature or adding a separate lamp argument. Callers want one current total, and splitting it would push the arithmetic onto every caller. If the lamp value is zero or missing, the result is the same as before, assuming it defaults to 0 when absent; I should check how it's parsed. A test should pin 100 + 5 + 3 producing 108 in onSign, with isHasSignIn true.